ActionDispatcher no longer fits the classes it works with. Its default tab-click case calls a GameVenue helper that has a non-English name, and its gift-selection path goes through the gift adapter's selector object. It also does not yet answer a refresh header that asks for a background colour. The dispatcher needs to match those APIs again so the room views work.

Right now the default branch of the switch in ActionDispatcher calls GameVenue.选择tabfromClick with the target and the position. The gift path calls sendGiftView.giftAdapter.getSelector().select(p). GameVenue is getting a plain static helper that turns a tab tap into setActiveTabs, so the default branch should call selectTabFromClick. The gift adapter now exposes select directly, and DispatchListener's reset moves to giftAdapter.select(position) as well, so I drop the getSelector() hop here too rather than keep a selector accessor around.

The dispatcher also has to provide requestBackgroundColor(Object, int) for the refresh header. The component arrives as Object, so I check that it is a View before calling setBackgroundColor and ignore anything else. A test should confirm three things. A tab click selects that GameVenue tab. Selecting a gift moves the adapter selection to p. A View passed to requestBackgroundColor gets the colour, while a non-View passed to it causes no error.